The trusted-device rename/delete screen, like the username, set-password and independent-password views, is built against a string table and UI helper calls that don't match what the project's framework and localized resources provide. The screen can't be relied on to build, and its texts don't come from the trusted-device strings the rest of the app uses. The title, hint, buttons, empty-name warning and modify/delete failure messages should all come from the shared localized resources. Padding, margins, adding widgets and showing or closing the progress dialog should use the framework's real calls, with behaviour otherwise unchanged.

Today the constructor of TrustedDeviceOperationView pulls every text from AppConfig.strings: the form title, the label over the input, and the confirm and cancel button captions. It calls DeviceProfile.applyPadding and applyMargins, and addComponent for each widget. It finishes with setBodyStyle(Styles.bodyStyle). In onClick it opens a LoadingScreen with layout() and sets busy before sending either NetSceneUpdateSafeDevice or NetSceneDelSafeDevice. The event handler closes that screen with onAttach() on 432, 433, 435 and 437. None of these names line up with the framework calls and resource instance the project actually exposes, so the view is out of step with the code around it.

The fix is a straight remap with no new behaviour. Strings come from afd.instance. The title is trustedDeviceName and the hint is trustedDeviceSetNameTip. The buttons are commOk and cancel, the empty-name warning is trustedDeviceNullName, and the progress text is processing. The success message is trustDeviceSuccess. The two failures get their own texts: trustedDeviceModifyFailed on 435 and trustedDeviceDeleteFailed on 437. That is better than the generic failed and rejected strings, because the user learns which operation went wrong. The delete confirmation still formats operationConfirmFormat with the original value. I need to check that afd.instance really carries that key under that name. The dialog's first argument stays the cancel text, as it is now.

On the framework side, the calls become DeviceProfile.setPaddings and setMargins, and add() for the four widgets. The loading screen is opened with show() and closed with dismiss(). I'm keeping the layout()/onAttach() pairing exactly, just under the proper names. Every place that opened the dialog now shows it, and every result branch that closed it now dismisses it. setBodyStyle becomes setBackCommand(Styles.bodyStyle). The name is unclear for a style argument, but it is the call the sibling views are switching to with the same argument, so I match them rather than invent something different here.

The other option the code suggests is a thin adapter that keeps the old AppConfig.strings and applyMargins names and forwards to the real ones. I'd rather not. It leaves two vocabularies in the codebase and hides which resource each label really uses. UserNameView, SetPasswordView and VerifyIndependentPassView need the same edits, including setEditable, getStyle/getSelectedStyle and setNextField in the password view. Doing them in one pass keeps the views consistent.

Several edge cases stay as they are. A null or empty value still returns early and leaves a bare form with null fields. An unchanged value still goes back without a request. The busy guard still blocks double submits. Case 434 still leaves the dialog up and fetches the profile for deviceCode. Because progressDialog is created per request, dismiss() on a result assumes a request went out first, exactly as onAttach() did. I'm not widening that, but it is worth a look if these events can arrive unprompted.

A test should pin down the resource mapping. Check the title, the hint, the two button captions, and that an empty input shows the trustedDeviceNullName warning without sending anything. Check that confirm and delete each show the loading screen. Check that 432, 433, 435 and 437 each dismiss it, with 435 and 437 showing the modify-failed and delete-failed texts respectively. It should also confirm that 433 navigates to MyAccountView and 432 to TrustedDeviceView.